A driver who has accepted a ride and opens the profile from the menu, then presses back, returns to the accepted-ride screen, but that screen no longer behaves as it did before. Location fixes stop producing the distance and ETA to the pickup, and the ride is probably no longer followed by polling either. The screen should work the same after a visit to the profile as on its first opening. The accepted-ride tests also need to be reliable: each test should clean up after itself, and the slow first poll should not cause a false failure.

The accepted-ride screen tracks the driver's location only while the static isTracking flag is true. Today only class initialisation sets that flag. A button click or onDetach clears it, and from then on no location request is made and pending callbacks do nothing. Opening the profile detaches the fragment, so when the driver comes back, a new TripAcceptedFragment never asks for fixes and the distance and ETA to the pickup never appear. The fix in the fragment is to set isTracking to true in onCreateView, so every fresh view starts tracking again. The comment in the fragment should then say that onCreateView sets it. I keep the flag static and do not make it per instance, because the fragment's callbacks and its clearing on click and detach already depend on its shared meaning.

The test has to catch this regression. I am adding a small helper to the test class. It clicks the menuProfile item on the home screen's shadow, checks that a ProfileFragment is shown, presses back, and checks that a TripAcceptedFragment is shown again. In driveToPickupAndStart I call it right after the addresses are checked and before the first fix. The existing wait for "Distance to pickup … ETA …" then only passes if tracking restarted on the recreated fragment. In riderChangesPolled I call it before the server-side changes, so the cancel dialog and the new start address show only if polling works after the return as well.

Polling is slow to start. The first poll comes 10 s after the screen opens, and going to the profile and back reopens the screen, which restarts that delay. The current assertion runs Host.waitFor twice, joined with an OR, and that is not enough headroom. I am replacing it with a loop of up to ten waitFor attempts that stops as soon as the rider-canceled text is in the dialog, then asserts that it was found. This keeps the test quick when the poll comes early and tolerant when it comes late.

actionRefused currently marks the server booking rider_canceled and expects the refusal message. With polling alive, rider_canceled probably also leads the screen into its own rider-canceled dialog and back to standby. That would race with the "action failed" dialog the test looks for. I am switching the server status to prebook_cancel. It is still a state in which the server refuses the arrived action, and the expected text becomes "Not allowed while the booking is prebook_cancel". The test then pins only the refusal path.

Cleanup between tests changes too. The shared test code now has a logIn in RideRequestTest that remembers the home screen. Its finish takes the ride screen away and waits for the standby list to load, and it can throw. So every test here calls logIn rather than Host.logIn, and tearDown declares throws Exception. Host.start also drains late answers from an earlier test, so a returning home screen does not leak into the next test. TripStartedTest needs the same logIn and tearDown changes.

The tests should pin down three things: distance and ETA appear after a profile round trip, polled rider changes are seen after one, and a refused action shows the server's message without a competing cancel flow. The other tests, cancelTrip and riderChangesPushed, keep their assertions and only gain the shared login and teardown.